In ChromeCustomTabActivity, the result launcher is named authResultLauncher, which suggests it only serves an authentication flow. In fact it opens any URL in a Chrome Custom Tab and closes the screen whenever the tab returns, whatever the result. Please rename it so the name matches its general purpose, and keep the related doc comment in step. Readers should not assume auth-specific handling, and behaviour must not change.

The activity registers a StartActivityForResult launcher in setupAdapters whose callback just calls ContinuationUtils.closeActivity(this). In onCreate, inside a try block, it sets the intent data from url and launches the custom-tab intent through that launcher. Nothing in the flow looks at an auth result or any other result. The name authResultLauncher is therefore misleading, and customTabLauncher describes what it actually launches. The field is a private lateinit, so the rename stays inside this file, and I expect no other code to reference it. I'll still search the project to confirm. The KDoc on onCreate names the field when it explains that builder, the launcher and url must be set during super.onCreate, so that mention has to change too or it goes stale.

I'm not restructuring anything while renaming. Registration stays in setupAdapters. The launch call keeps the same arguments. The catch that shows a toast with localizedMessage, falling back to "", stays as it is. The lateinit ordering edge case is unchanged: if setupAdapters hasn't run, the access throws inside the try and the screen closes with a toast. Because this is a pure rename, I don't need new tests. Any existing test that opens the screen should still show the tab being launched and the activity closing when the tab returns.